Starting a resource unzip when there is nothing pending crashes if no callback has been registered, because the "no pending resources" result is always reported through the callback. Also, a callback attached right after an unzip starts can miss that the unzip is already underway. The unzip should be safe to start without a listener, and late listeners should see the work in progress.

Right now startUpdate checks getPendingProject() and, when it is null, calls callback.callback(0, "没有待解压资源") unconditionally. If nobody has set the static callback, that throws a NullPointerException. So I wrap that report in a null check. The other problem is timing. The unzip runs on a new thread, so whatever marks the unzip as running would only take effect once that thread gets going. A callback attached in the gap would see no unzip in progress. I set unzipping = true under LOCK before starting the thread, so anything that checks the flag under the same lock sees it at once. The code that clears the flag and the attach path that reads it probably also need to go through LOCK, and I still need to check those.

While I'm in the node-task file check, I also fold the temporary File into the condition. The behaviour changes only for a null path, which no longer throws, since the empty-path check now runs before the File is built. Tests should cover startUpdate with a null callback and no pending project, where nothing is thrown. They should also check that the flag is already true the moment startUpdate returns with a pending project.